The click dispatcher that serves the storage list, the settings popup and the storage popup checks its adapter through a helper with an unclear name, d_2.j. Across the codebase these null-check and equality helpers should call the standard Kotlin runtime intrinsics directly, so readers can see at once what each call does and the code no longer depends on a vague helper class.

Today ClickDispatchListener picks a cast from its type field. Case 0 is StorageAdapter, case 1 is SettingsPopupAdapter, and the default is StoragePopupAdapter. Each branch calls d_2.j(adapter, "this$0") and then calls onItemClickListener.onItemClick(position). The argument order and the parameter-name string match Intrinsics.checkNotNullParameter, so I swap each call for that and change the import from w.d_2 to kotlin.jvm.internal.Intrinsics. This keeps behavior the same as long as d_2.j really is that check, which I still need to confirm against the helper's body. The other choice would be to rename d_2 to something readable. But the Kotlin runtime already provides these calls, and pointing at it removes a duplicate, so I go with Intrinsics.

The same mapping applies wherever d_2 appears: j becomes checkNotNullParameter, e becomes areEqual, h becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. That covers the models, the repositories, the view models, the long-click listener and the screen receiver. I will keep the comment about a null onItemClickListener throwing at click time, since that risk is unchanged. Once nothing references w.d_2 it can probably be deleted. A test should show that each adapter type still dispatches the right position, and that the model equals methods still compare by value.